The notification helper calls NotificationCompat.Builder and NotificationManagerCompat through single-letter methods like a, b and d. Those calls don't match the support library's real API, so the code is unreadable and likely won't compile against it. It should use the library's proper method names.

Right now the builder chain calls a three times with different argument types (an icon resource, a RemoteViews, a PendingIntent), then b, then d with an int, d with a boolean, and finally d again with no arguments to get the Notification. The manager's a() runs before notify(1, …). By argument type and position these line up with setSmallIcon, setCustomContentView, setContentIntent, setDeleteIntent, setPriority, setAutoCancel and build. The manager's a() is cancelAll. So I'll switch each call to that name and keep the order and arguments as they are. That means the "noti" channel id, the fixed id 1 that replaces the previous notification, and the cancel-then-notify sequence all stay unchanged. I'm not adding any wrapper or reflection. The real API is the right fix.

Other files probably have the same short-name calls, so I still need to check those. A test should confirm the posted notification has the custom view, the content and delete intents, and auto-cancel set. It should also confirm that a second call leaves only one notification showing.